An interstitial wrapper placement can only be filled today by an interstitial network or a rewarded network. If the placement's strategy names a native/banner network, such as an InMobi banner unit, the loader treats it as rewarded, and the request does not work. We want these placements to load a native ad from such a network and show it full-screen in the interstitial ad activity until the user closes it. The wrapper already has a slot for a native primary ad, so this matters for placements whose only configured source is a native unit.

Right now the wrapper loader's `loadFrom` tries the network as an interstitial network first. It catches a `ClassCastException` to find out that the network is not one. After that it calls `loadAd` with an `AdRequestConfig` and an `AdLoadCallback`, assuming the network must be rewarded. `onLoaded` follows the same two-way split: a `BaseInterstitialAd` goes into the secondary slot, and anything else is cast to the rewarded `BaseAd` and made tertiary. A native/banner network has no path through this code. Its load fails on the rewarded call. Even if an ad came back, the final cast in `onLoaded` would be wrong. `InterstitialWrapperAd2` already exposes `setPrimaryAd` for a `BaseNativeAd`, and the loader never uses it.

The loader already detects network type by catching `ClassCastException`, so I'll keep that pattern and add a third tier. The rewarded call goes inside its own try that returns on success. If it throws, I fall through to a banner load with `BannerRequestParams` and a `BannerAdCallback` that forwards `BaseBannerAd` to `attempt.loaded`. A separate type-check helper would be a bigger refactor and would sit apart from how the interstitial branch already works. I need to confirm that `attempt.fill` accepts `BannerRequestParams`, and that a banner network really throws `ClassCastException` on the rewarded overload rather than failing in some other way. That behaviour lives in the network classes and still needs a look. One edge case to keep in mind: a network could throw `ClassCastException` for its own reasons after it has already started a request.

In `onLoaded`, the `BaseNativeAd` check has to come before the interstitial check. That ordering is probably harmless, but it keeps the native case explicit. The native ad also needs a `positionId` set to `placementId`. `InterstitialAdActivity` looks the ad up by position id from the intent extra, and if the id isn't set the activity finishes at once, as it does for an unknown position. I'm assuming a `BaseBannerAd` that arrives here is a `BaseNativeAd` (or subclasses it). That relationship should be checked.

The activity test should stop hand-building a wrapper around a fake native ad and drive the real path instead. It should start the SDK with the InMobi banner adapter, build an `InterstitialWrapperAd` whose strategy points at an `inb:` unit, and assert the event sequence: the ad loads, shows in `InterstitialAdActivity`, and closes on the close button. Going through the public API also covers the position-id lookup end to end.